Colleges that sign in through their Cognito user pool can only sign in by phone with a country code today. Their sign-on providers, such as Google, do not work through the pool. A user tapping the Google button on the login form at such a college should sign in on the pool's hosted page and land on home. Home should show their feed, loaded with the pool's token.

The test class for user-pool colleges covers only phone sign-in with a country code and a wrong-password rule. Those colleges are flagged by turning the COGNITO feature on for the college (101 in the fixtures). The login form's googleSignIn button probably still goes down the app's ordinary Google path. For a pool-backed college it should instead go through the pool's hosted page with that provider, then exchange the result for pool tokens and continue to HomeActivity. I route the button through the pool rather than adding a separate provider integration. The phone flow already shows that the college's server accepts the pool token as the session, so reusing that token keeps one session model. The button also has to be visible for these colleges, which the test checks before tapping.

Under Robolectric there is no real browser, so the hosted page needs a way to be driven in tests. I plan to read a system property, cognito.hostedui.account, that names the account signing in. The test sets it and clears it in a finally block so other tests are unaffected. The test should pin down three things: googleSignIn shows, tapping it reaches HomeActivity within the timeout, and the feed shows "Course feedback: Data Structures". That proves the pool token was taken as the session. The class doc comment needs updating to mention the hosted-page path.